The repository's cart-item removal call names its ID parameter `ids`, but the cart view model still passes it as `cartItemIds`, so the code no longer compiles. The three removal paths in the view model need to match the repository signature again, with no change in behaviour.

The cart view model has three entry points that delete items. One removes a list of IDs. The other two, the single-item removal and `removeFromCarts`, wrap one nullable ID with `let` and `listOf`. All three call `repo.removeCartItems` with a named argument `cartItemIds`. The repository function's parameter is probably now named `ids`, which would explain why Kotlin rejects the old name at compile time. The fix is to rename the argument at each of the three call sites. I'm keeping the calls named instead of switching to positional arguments, so the call sites stay readable. Renaming the repository parameter back would work against the wider rename, which also touches other callers, for example the Snowplow logger's `keys` becoming `payloadKeys`.

Nothing else about these functions changes. The null guards, the `result.data as String?` casts and the logging stay as they are. A search for any other `removeCartItems(cartItemIds =` callers is still needed. Tests should check that the list passed for single and multi-item removal is unchanged, and that a null ID makes no repository call.